On the search results screen, the floating action button reacts on every scroll callback, not only when the first visible row actually changes. When the primary-URL retry also fails, the user sees nothing at all. The button should react only to real row changes, and a failed retry should show the usual "failed to get the data" message.

In the onScroll listener of SearchResultActivity, I compare lastFirstVisible with firstVisibleItem before calling floatingActionButton.onListScrolled. Nothing ever assigns lastFirstVisible, so once the first visible item differs from the stored value, every callback passes the check. I will update lastFirstVisible inside that branch. The check then filters repeats as intended, and the FAB is notified once per change of the first visible item.

In the failure path, when the current urls is not HttpUrl.primaryUrl, I retry once through loadResults with primaryUrl. When the failed request already used primaryUrl, the branch does nothing, so the user never learns the load failed. I will add an else branch that shows R.string.Failedtogetthedata as a long toast, matching the earlier failure report in the same handler. I am not adding a retry counter because the equality check against primaryUrl already ends the retries. RecentTorrentsActivity gets the same two fixes. A test should check that a primary-URL failure produces exactly one toast and no further loadResults call, and that repeated scroll callbacks with the same firstVisibleItem notify the FAB only once.